The home menu adapter and its shared menu item model have been reworked, so the "import files" dialog no longer builds against them. It still uses the old image-and-text menu bean, the old click-listener setter and the old colour flag. The dialog should work with the reworked adapter and keep behaving exactly as before: the same seven entries (folder, WhatsApp, LINE, Facebook, Talk, Gmail, WeChat) in the same four-column order, the same highlighted look, and the same action when each entry is tapped. For example, choosing the folder entry still reports result 2 to the caller.

Right now the dialog creates a `HomeMenuAdapter` inside a four-column vertical `GridLayoutManager` and sets `adapter.bColor = true`. It registers an anonymous `HomeMenuAdapter.OnImageTextMenuClickListener` through `setOnImageTextMenuClickListener`, which switches on `menu.getId()`. It then fills the grid with seven `ImageTextMenu` objects, ids 0 through 6. The comment there is the key rule: insertion order sets grid order, and each id must match a case in the click switch or the tap does nothing. The adapter no longer exposes these members, and the bean is being replaced by a shared model, so this file has to move with it.

The replacement is mostly mechanical. The items become `MenuItemData` objects from `app.model`, built with the same (id, string resource, drawable) arguments. The colour flag becomes the adapter's `highlighted` field. The click handler becomes a `HomeMenuListener` from the `menu` package, with `onMenuItemClick(MenuItemData)`, and the switch reads the item's `kind` field. The adapter takes the listener through a public field called `colorPicker`, not a setter. That name is unclear for a click listener, but it is what the adapter exposes, so I assign the anonymous listener to it directly. Because it is now an assignment and not a method call, the closing `});` becomes `};`. I keep all case bodies unchanged so each tap does what it did before.

The main risk is a quiet mismatch between the value passed to the constructor and what `kind` returns. If the new model stores its first argument anywhere other than `kind`, every tap would fall through the switch and do nothing, and nothing would crash to point at it. I need to check the `MenuItemData` constructor to confirm the first argument ends up in `kind`. I also need to check how the adapter uses `highlighted` so the dialog keeps its current look.

Other screens that use `HomeMenuAdapter` or the old bean need the same migration. They are probably done alongside this one, but it is worth a search for leftover `ImageTextMenu` or `bColor` uses. A test should open the dialog and confirm it shows seven entries in order. It should then tap each entry and check that the matching case runs, at least that the folder entry calls `callback.onResult(2)`.